In the alert items binding, the suspension state is typed with the unclear short class `androidx.lifecycle.v`, and its value is read through `d()`. This makes the code hard to read and keep up. Use the standard lifecycle `MutableLiveData` type and its real value accessor, as the other binding classes are being moved to.

At present, when the dirty flags match `0xEL`, `AlertItemsBinding` reads `mViewModel.suspensionState` into a local of type `androidx.lifecycle.v<AlertItem>`. It registers that local through `updateLiveDataRegistration(1, ...)` and then calls `d()` to get the `AlertItem`. The short names hide what is going on. The field is probably a `MutableLiveData` on the view model, so I'll declare the local as `androidx.lifecycle.MutableLiveData<AlertItem>` and read it with `getValue()`. That matches what `MemberInfoBinding` and `ChangeBirthDayBinding` do for most of their own live data fields. I'm keeping the flow the same: the null check on the view model, registration at slot 1, and the null guard before the value is read.

I still need to check that `suspensionState` on the view model is declared as `MutableLiveData`. If it is anything else, the assignment won't compile. The `isConsignmentNotice` read a few lines above still calls `d()`. I'll leave it alone unless its type changes too. A test should confirm two things: a null view model or a null `AlertItem` still leaves items 2 to 6 hidden, and a real value still sets their visibility.